The speaker list test never checks that each row's cover image actually loads from the stub file server. That load happens off the main thread, so the test needs a way to wait for it. Both the image check and the download dialog test should share one polling helper instead of keeping private copies.

Today DownloadTest.waitFor holds its own loop. Up to 200 times, while the dialog tip text differs from the expected string, it sleeps 25 ms and then calls idle() to drain the Robolectric main looper. That gives work posted from other threads about five seconds to land. SpeakerTest now needs the same thing, because the speaker_item_icon drawable is probably set by an image load that finishes on a background thread and posts back to the main looper. A plain idle() call would run before the result arrives.

I'm moving the loop into PlayTestBase as a static waitUntil that takes a BooleanSupplier and keeps the same 200 × 25 ms budget. waitFor then becomes a one-line call that still asserts the text afterwards. The helper only polls and never asserts, so it returns quietly when time runs out. Each caller has to follow it with its own assertion, as waitFor does with assertEquals and the speaker test does with assertNotNull on the cover, so a timeout shows up as a clear failure. The speaker test method must now declare InterruptedException.